Gauntlet punch prediction on the client can silently refuse to fire after the player leaves one world and joins another. The client remembers the tick of the last predicted punch. A new local player counts ticks from zero again, so if the previous player punched late in its life, the new player's swings are dropped until its tick count catches up. Punching should work from the first swing in any new world. The client's predicted hand and combo should match what the server records, and the existing 4-tick pacing between punches should stay.

The attack handler in ClientInputEvents keeps one static, lastPredictedPunchTick, which starts at -4. It compares that value with the local player's tick counter, f_19797_, and skips the punch when the difference is under 4. The static outlives the player. If an earlier local player punched at tick 200 and a new world's player is at tick 5, then 5 minus 200 is negative, which is under 4, and every swing returns early until the new player reaches tick 204. The j21 test already works around this. It swings at the air in a loop of up to 100000 iterations until the first punch goes out, and a comment says a punch from an earlier game may still hold the gate.

The fix is to remember which LocalPlayer made the last prediction and apply the 4-tick gate only while it is still the same player. A different or null player always passes, and then becomes the recorded player with its own tick. I could also clear the static on a world-join or logout event. That needs another hook, though, and it still breaks if some other path replaces the player. Keying the gate on the player instance covers every case at the point where the gate is checked. Once the gate depends on the player, the starting value of the tick no longer matters. I'll set it to Integer.MIN_VALUE. The player check runs first, so the subtraction that could overflow is never reached while the recorded player is still null.

The test has to change along with this. The other suites now tick once after sending and before asserting. The comments in them say the client's next tick handles the packets, so checks of PunchSequence, the hurt flash, the contact burst and the chase cooldown all need a tick after the action. The contact-burst test in this file moves its single tick to just after the attack, ahead of the particle and hurt-flash assertions.

For j21, I'll first reproduce the bug on purpose. In an earlier settled client, give the player a gauntlet, tick 200, attack, tick once and assert PunchSequence is 1. Then build a fresh game and drop the retry loop. After equipping the gauntlet and ticking 2, run four punches in a row. Each one attacks and samples LoamroseCombatAnimState right away as the predicted pose, then ticks once. It asserts that the sequence equals the punch number, and that the server's TubaGaorenLastPunchRight and TubaGaorenPunchChain match the predicted activeRight and combo. That pins the prediction to the server's chain over a whole combo, not only the first punch. The punch-preview particle check stays, but only on the first punch.

Inside each iteration, a second attack one tick after the punch followed by four more ticks must leave the sequence unchanged. That keeps the "within 4 ticks" pacing covered. The next iteration's attack then comes after enough ticks to pass the gate.

The chase step at the end also needs a tick before its assertions. By the time the test reads TubaGaorenRoseChaseCooldown, the cooldown has probably already counted down a little. An exact 120 would be fragile, so I'll assert it is above 100 and keep the dash-distance check as it is.